The passenger-options adapter and view holders are public even though only their own module uses them, so they show up as part of the module's API. Narrow their visibility to the module, and keep them compiling against the inflate extension's renamed layout parameter.

PassengerItemsAdapter is a public RecyclerView adapter for passenger-type items, and OptionItemViewHolder sits next to it as a public holder. Neither needs to be reachable outside the module, so I'm marking both internal. The other option is to leave them public. That keeps them in the exported surface, and any outside caller could start depending on them. In onCreateViewHolder and in the holder's constructor, both call parent.inflate with the named argument resource. The inflate extension in com.dormeria.utils.extensions is taking layoutRes as its parameter name, and because these calls use named arguments, each one has to switch to layoutRes or it stops compiling.

Other call sites of inflate that pass the argument by name probably need the same rename, and they still need a look. I also need to check that nothing public, such as a public property or function signature, exposes these classes, because the compiler rejects a public member that exposes an internal type. The comment about the holder having no state is unaffected. A test should confirm that the adapter still inflates the passenger-type item layout and binds it as before.